On newer Android versions, the login screen crashes as soon as it opens, because of how it listens for the "logged in elsewhere" broadcast. Sign-in, and every flow behind it, should open normally again, and the other-login notice should still arrive.

In onCreate, LoginActivity creates an OthersLoginBroadcastReceiver and registers it with plain registerReceiver for an IntentFilter on ACTION_LOGIN_OTHERS. Recent Android versions require a context-registered receiver for a non-system broadcast to declare whether it is exported. Without that flag, registration throws and the activity never comes up. That blocks every test or user path that passes through login, such as the mine tab, addresses and settings. The action is the app's own, so the receiver should not be exported.

I could branch on Build.VERSION and pass Context.RECEIVER_NOT_EXPORTED myself. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED does the same and handles older API levels in one call, so I'll use that and add the androidx.core import. The matching unregisterReceiver probably needs no change. I should still check that whatever sends ACTION_LOGIN_OTHERS runs inside this app, because a not-exported receiver ignores broadcasts from other apps. A test should open the login screen on a recent SDK and complete a login. Ideally it also sends the action and checks that the receiver reacts.